The toolbar action setup in WebDrivenSubscription passes raw numbers as layout arguments: -1 and -2 for sizes and 8388613 for gravity, with a comment explaining that 8388613 means Gravity.END. Readers have to decode these by hand. The calls should use the framework's named constants instead, so the intent is clear, while toolbar behaviour stays exactly as it is now.

When WebDrivenSubscription adds a header action to the toolbar, it calls either addToolbarCustomToolViewToTheEnd (icon type present) or addToolbarCustomToolView (no icon type). The icon path passes iconType.width() and -1. The text path passes -2 and -1. Both pass 8388613 for gravity, and only the comment says that number is Gravity.END. In Android layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.END, import android.view.Gravity and android.view.ViewGroup, and delete the comment, since the code now says what it explained.

Argument order stays the same and the two zero arguments stay as they are, because I don't know what they mean. The constant values are identical to the literals, so the compiled behaviour doesn't change. No new test is needed. A quick check that header actions still render at full height and sit at the end of the toolbar is enough. The same kind of literal-to-constant cleanup is happening in other files alongside this one.